The sound and resource manager class has collected dead code that makes it harder to read than it needs to be. It assigns null to variables that are about to be overwritten. It loops over a freshly created array to set every slot to null. It re-checks a condition that an early return has already ruled out. The string table loader is also indented one level too deep. I'd like this tidied so the code says only what it does, with no change in behaviour. The same goes for the needlessly qualified notifyDestroyed call in the MIDlet.

This class holds a few small helpers. readEntry seeks to a resource entry, fills a byte array of that entry's size and returns it, or returns null for an index out of range. loadStringTable reads a count, skips to the offset block for the requested language, reads the offsets and skips past the rest. It then reads each length-prefixed string into stringData. The initialiser creates nine Player slots and starts the worker thread. loadPlayer creates, realizes and prefetches a MIDI player for an empty slot. All of these work. The problem is noise: statements that cannot change the outcome and make a reader wonder whether they matter.

Here is what I'm removing and why each piece is inert. In readEntry, data starts as null and is then always assigned before use, so I declare it where it is created. In loadStringTable, stringCount is set to 0 and stringData to null just before both are reassigned. The string count comes straight from readUnsignedShort, and stringData gets a new array after the offsets are read. Nothing reads them in between. The "if stringData != null then null it" guard before the reassignment does nothing. So does the per-element check on stringData[i], because every element of a freshly allocated array of arrays is already null. A new Player[9] in Java is already all nulls, so the fill loop goes. In loadPlayer, the early return fires whenever players[playerIndex] is not null, so the inner null check is always true and I drop that nesting level.

One edge is worth a thought. If readUnsignedShort throws in loadStringTable, the old code had already set stringData to null. The new code leaves stringData as it was when that failure happens. resetStringTable runs first and probably clears the table anyway, but I still need to look at it to confirm. I am deliberately leaving the skip arithmetic, the offset and position bookkeeping, and the bounds checks exactly as they are. This is a readability pass, and changing any arithmetic would turn it into a behaviour change that needs its own review. I'm also fixing the extra indent level in loadStringTable so its body lines up with the rest of the class.

I considered a larger restructuring, such as pulling the string reading into a helper or combining the stream read with the position update. The class already follows a plain pattern of reading into an array and then adding bytesRead to streamPosition, and I'd rather keep it. The same goes for the MIDlet: inside an instance method of GloftFAF5, the GloftFAF5.this qualifier on notifyDestroyed adds nothing, so I use the bare call.

A test should confirm that behaviour is unchanged. Loading the string table for each language should give byte-for-byte the same strings as before. readEntry should still return null for a negative index or one at or beyond entryCount. It should also return an array of the recorded entry size for a valid index. Calling loadPlayer on a slot that already holds a player must leave that player untouched. Calling it on an empty slot should fill the slot. After initialisation, all nine slots should start out null.